The reset exception handler still points at the old error-reporting location and launches its reset work on a generic dispatcher. Now that error reporting lives under the common package, the handler has to follow it. When a failure forces an app reset, that reset work should run on the I/O dispatcher, since it touches storage and databases rather than the UI.

Right now ResetExceptionHandler imports ErrorReporter from the o package. In three branches it launches ResetAppFragmentViewModel.reset on viewModel.dispatchers.dispatcher(): for KeyExpiredException, for NdiRequestAssertionInterceptor.TokenUuidException (which first reports through errorNDITokenUuidError), and in the fallback branch. The view model is also moving its ErrorReporter import to common, so this handler should match. The reset path probably clears stores and the reset databases the view model holds, so it belongs on io() rather than whatever dispatcher() gives. I'm changing the dispatcher in all three launches together, not adding a separate dispatcher for the reset, so every reset path behaves the same. The branch I'm not touching keeps whatever it does today.

I still need to confirm that DispatcherProvider exposes io(), and that common.ErrorReporter keeps errorNDITokenUuidError with the same signature. A test should check that each exception type triggers exactly one reset with the false flag, running on the io dispatcher.